The fragments in the main tabs identify themselves with bare integers (0 for feed, 1 for find, 2 for notifications, 3 for my page). The code is brittle and hard to read. Reordering tabs would silently break scroll-to-top and scroll events. Tab positions should be referenced by meaningful names defined in one place.

In NotificationFragment, onScroll posts a MainTabScrollEvent with the literal 2 as the tab position. onEvent(MainTabCurrentItemClickEvent) compares event.getPosition() against the same literal 2 before jumping the list to the top and showing mSwitchContainer. The only thing tying those numbers to the real tab order is a comment. The same pattern appears with 0 in FeedSwitchFragment, 1 in FindSwitchFragment, 3 in MyPageFragment, and 1 passed to MainActivity.start from FollowTagFragment. If the tab order in MainActivity changes, each of these has to be found by hand.

I'm putting named position constants on MainActivity, since it is probably where the tabs are built. Each fragment then refers to POSITION_NOTIFICATION, POSITION_FEED, POSITION_FIND and POSITION_MY_PAGE. I considered a per-fragment constant, but that would still duplicate the ordering. The values must match the old literals exactly so behaviour doesn't change. The other fragments, except FollowTagFragment, need an import of MainActivity. The now-stale "2" comments should probably be reworded. A test should check that clicking the notification tab scrolls to the top.